Filtering the agenda list writes the adapter's visible filtered list from a background thread while the RecyclerView may still be reading it on the main thread. The visible list should change only when results are published, so the adapter shows no inconsistent contents or counts while filtering runs.

The comment in performFiltering says it runs off the main thread. Yet both branches assign straight to the agendaFiltered field: the full getDatas() list for an empty or whitespace-only query, or a freshly built filteredList otherwise. That field is probably what the adapter reads for item count and binding. So the visible data can change underneath a layout pass before anyone calls notifyDataSetChanged. That is a race between the filter worker and the UI thread.

I'll compute the result into a local list and hand it back only through FilterResults.values. The branching and the matching loop stay as they are. I need to check that publishResults assigns agendaFiltered from filterResults.values and then notifies. If it relies on the field already being set, it has to be updated as well. Making the field volatile or synchronizing wouldn't help, because the list still changes with no notify. A test should run a query and an empty query, and check that agendaFiltered is unchanged until publishResults runs.